In the cut-select tool, the mask sent to the cut engine can differ from the mask the user sees after undo or redo. Also, the cut-select parameter statistics event is logged on every forward check, not once when the user actually moves forward. Both should match user actions.

Right now applyMaskToEngine passes linePainter.result() to cutEngine.applyMask. That is the painter's output, not the mask the active layer is showing. After an undo or redo, the engine could then work on a mask the user no longer sees. The fix is to feed activeLayer.drawableMask() instead, so the engine always works on what is drawn. The hair select and hair correct tools are getting the same switch, so the tools stay consistent. I should probably check that drawableMask() already reflects history changes at the point applyMaskToEngine runs.

The statistics problem comes from canGoForward. It calls StatisticsManager.addCutSelectParamEvent as a side effect, and its own comment notes that canRedo calls it too, so the event is recorded on every check that passes. I'll make canGoForward a pure predicate and log the event in the branch that calls goForward, just before leaving the tool. A test should confirm that the engine receives the displayed mask after undo and that checking redo availability logs nothing.